In SPCombineListFragment, the request-failure callback takes two parameters named only "o" and "s". The branching on which request failed reads poorly, and readers have to work out that one value is the error and the other is the request tag. Give these parameters descriptive names without changing behaviour.

Right now onRequestFailed(Object o, Object s) first calls finishLoading(). It then branches on whether "request_combine", "request_hot_sps" or "request_third_category_sps" equals s. The combine failure clears adapters and falls back to requestSps(). The hot and third-category failures show the empty result when page is 1 and adapters is empty. The names o and s hide that the second argument is the request tag driving all of this, and that the first is probably the error object. Renaming them to error and tag makes the failure routing readable.

This is a pure rename inside the method. The signature types stay Object, Object, so the override of the listener interface is unaffected and no callers need to change. I only need to replace every use of s in the string comparisons with tag. The first parameter probably has no uses in the body, so renaming it to error touches nothing else. No behaviour changes, so existing tests should pass as they are. A test, if one exists, would only confirm that each tag still routes to the same branch.